In the dynamic news list, a row that was once shown as selected can keep its white title text after being recycled for an unselected item. On the white background this makes the title hard or impossible to read. Unselected rows should always show the title in the layout's normal text colour.

In getView of NewDynamicAdapter, the selected branch probably changes both the row background and the title's text colour. The unselected branch only sets newthinf's background back to white and never touches the title's colour. Because ListView recycles convertView, a view that last showed a selected row carries its white text into an unselected position, and the title ends up white on white. The existing comment in that branch already names this cause.

I could hard-code a colour resource in the else branch. That would drift from whatever the XML layout defines, and it would lose any state-dependent colours. Instead, I capture the title's ColorStateList from getTextColors() once, when the ViewHolder is first inflated, and before any selection styling runs. I store it on the holder and restore it in the unselected branch. The captured value is the untouched layout default, since it is taken only on creation. A test should scroll a list so that a formerly selected row gets reused, then check that the unselected title colour matches the original layout colour.